When a WMS stock sync message fails to apply, for example because the database is down, the product MQ consumer still acknowledges it as consumed. The stock update is lost silently. Failed stock syncs should be redelivered so that shop stock eventually matches the warehouse.

Right now the whole processMessage body sits in one try/catch. Any exception is logged by ExceptionLogger and then falls through to CONSUME_SUCCESS, so RocketMQ never retries. For the "syncWmsStock" tag, that means a transient failure in skuShopStockService.syncWmsStockList drops the message. I'll wrap only the service call and return RECONSUME_LATER when it throws. I won't turn the outer catch into a retry. A malformed JSON body or an unknown tag would fail the same way on every redelivery, so acknowledging those stays correct, and the trailing comment has to be updated to say just that.

A test should swap skuShopStockService for a proxy that always throws. An empty array "[]" should then come back as RECONSUME_LATER, while "not json" still returns CONSUME_SUCCESS, because the parse fails before the service is called. The test must restore the real service afterwards.